The listener wiring in the add-to-blacklist screen is hard to read and maintain. Click streams for the pay button, agreement link and VIP button, and the bus subscriptions for VIP refreshes and order numbers, are set up through calls with unclear single-letter names. The text-joining helper it uses also needs to follow the project's current utility. I want this screen rewritten against the descriptive RxJava and RxBinding API, in step with the other screens being cleaned up the same way. Behaviour must not change: the same one-second click throttling, the same lifecycle binding, the same VIP text and the same agreement URL.

Right now `bindListeners` wires three buttons the same way. It passes the view into `com.b.a.b.a.a`, then calls `.d(1L, TimeUnit.SECONDS)`, then `.a(bindToLifecycle())`, then `.b(...)` with a `CatchingSubscriber` or a `LoggingSubscriber`. `mTop` goes through `ViewClickUtils.throttleClicks(mTop, this).b(...)`. The two `RxBus` streams, for `Beacon` and `NameHolder`, use `.a(bindToLifecycle()).b(...)`. `showVipInfo` and the agreement-URL builder both join their pieces with `StringUtils.concat`. None of the single-letter names say what they do, so anyone editing this screen has to guess from the argument types.

The argument shapes make the mapping clear enough. A call that takes a duration and a `TimeUnit` on a click stream is a throttle that keeps the first event, so it becomes `throttleFirst`. The call that takes `bindToLifecycle()` applies a transformer, so it becomes `compose`. The final call that takes a subscriber is `subscribe`. The entry point that turns a view into a `Void` click stream becomes `RxView.clicks`. The sibling screens are moving to these names: `BlackListAct` now reads `RxView.clicks(...).throttleFirst(...).compose(...).subscribe(...)`, `SearchFragment` reads `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and `RuleFragment` reads `ViewClickUtils.throttleClicks(...).subscribe(...)`. Following them keeps the project consistent and needs no new abstraction.

I could import `RxView` the way `BlackListAct` does. Here I write `com.jakewharton.rxbinding.view.RxView.clicks` fully qualified at each call instead, which leaves the import block alone apart from the concat helper. Either works. The one import that does change is the helper: `StringUtils` gives way to `ConcatUtils`.

I need to confirm that `ConcatUtils.concat` takes the same mixed arguments. `showVipInfo` passes two resource strings around `user.vipBlackListCount`, and the agreement handler passes a URL, the literal "?timestamp=" and `System.currentTimeMillis()`. If the new helper accepted only strings, both calls would break or change their output.

Order and semantics have to stay the same. The throttle still sits before the lifecycle transformer, so a second tap on pay inside one second is still dropped, and nothing is delivered once the screen is torn down. Each subscriber type stays as it is: pay, agreement and the `Beacon` stream keep `CatchingSubscriber`, while VIP, `mTop` and `NameHolder` keep `LoggingSubscriber`. That way, error handling is unchanged. The comments stay true. Pay still only submits and `submitBlackList` does the checks. The agreement URL still gets a timestamp on every open. A `Beacon` still re-runs `showVipInfo`, which returns early for non-VIP users. Beyond this file, `ViewClickUtils.throttleClicks` must return a type that exposes `subscribe`, and `RxBus.toObservable` must return one that exposes `compose` and `subscribe`. Both probably already do, given the other screens, but they still need a look. The subscriber base classes also need checking, as `SearchFragment`'s `HttpSubscriber` is gaining renamed methods at the same time.

For testing, the first bar is that the project compiles with these calls. Behaviourally, a test should check that two taps on pay within a second call `submitBlackList` once. Taps after the screen is destroyed should call nothing. For a VIP user, the button text should be the left string, then the count, then the right string. The agreement bundle's "url" should start with the static page address followed by "?timestamp=" and a number. Posting a `NameHolder` should still open the report with its `name` as the order.